The video scan cuts names wrongly: a file like "summer_mp4_trip.mp4" gets the name "summer" because any character before "mp4" counts as a match. Names should be the text before the literal ".mp4". Each scanned file's metadata retriever also stays open, so resources pile up over long scans.

The name comes from name.split(".mp4"), but split takes a regex, so the dot matches any character. "clip.mp4" works, but "my_mp4_clip.mp4" splits at "_mp4" and yields "my". The comment above the call already says the name is the text before the first ".mp4", so I will escape the dot to "\\.mp4" to match that intent. The existing guard on temp stays as it is: a file named only ".mp4" still gives an empty array and no name. A test should check that "my_mp4_clip.mp4" yields "my_mp4_clip" and that "clip.mp4" still yields "clip".

Separately, retriever is never released on any path through the loop body, so every scanned file probably keeps native resources alive. I'll add a finally block to the existing try/catch so release runs on success and on exception. release can throw itself, and an error there should not end the scan. The surrounding catch already ignores errors, so I'll wrap release in its own empty catch. I still need to check that retriever is created fresh for each file, before the try, so releasing it once per iteration is correct.